Offline checks around the app compare the result of the NetworkUtils connection helpers with a bare 0 to mean "no connection." This magic number is scattered and easy to get wrong. Each check should state its intent by name, with behaviour unchanged.

In showProductEditSheet, the method returns early when NetworkUtils.getConnectionStatus(activity) equals 0. Inside the try, it checks again that the status is not 0 before building the bundle with product_id and sku_id. Other places do the same against getConnectivityStatus, getConnectionType and getNetworkType, sometimes with a comment explaining that 0 means offline. The meaning lives only in those comments and in the reader's head. I want a single named constant, TYPE_NOT_CONNECTED, on NetworkUtils, used at every call site.

The constant must hold 0, so every comparison keeps its current outcome. I leave the redundant second check in this method alone, because this is a rename, not a cleanup. The other adapters, activities and fragments need the same substitution. Some now-stale comments that mention 0 probably need a look too. A simple test would assert that the constant equals 0 and that an offline status still makes showProductEditSheet return without showing the sheet.